In the auth introduction dialog, the local variables for the three buttons are named shareTxt, shareImg and dismiss. These names are misleading: the buttons are actually QQ login, mobile login and close. Rename them to match what they do, and drop the redundant casts, so the setup code reads correctly. Behaviour should stay exactly the same.

In the dialog's setup, after setContentView and creating the Tencent instance, the code looks up R.id.btn_qzone, R.id.btn_mobile and R.id.close_introduction. It stores them as shareTxt, shareImg and dismiss, each with an explicit (View) cast. The cast is pointless because findViewById already returns a View. The names look like leftovers from share code. The first listener is even commented as the custom QQ login, so anyone reading it has to map share names onto login buttons. The dismiss local also reads like the Dialog's dismiss method, which is confusing.

I'll rename them qqLoginButton, mobileLoginButton and closeButton, drop the casts, and update the three setOnClickListener calls. This is only a rename and cast removal inside one method. The view IDs, the listener bodies and the layout all stay as they are, so nothing else needs to change. No new test is needed. A manual check that each button still triggers its same action is enough.